On the register screen, tapping "get captcha" while offline shows the "网络连接失败" toast, but the loading dialog stays up and blocks the screen. A failed SMS-code request should close that dialog so the user can retry once the network is back.

In RegisterActivity, the callback for the captcha request has an onFail override that only calls super.onFail(message). Going by this bug, the base handler probably shows the error toast without closing the loading dialog that was opened when the request started. On a network failure the spinner therefore stays on screen. The narrow fix is to call dismissLoadingDialog() in that onFail, before delegating to super. I could try to have the base callback dismiss the dialog, but that is shared code and I haven't checked its other callers, so I'll keep the change local to this screen.

The test j58SmsCodeOnlyForNewPhonesWithCountdown needs an offline step before its existing flow. It goes offline, types a phone number, taps tv_get_captcha, and waits for the "网络连接失败" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and goes back online. After that the existing checks for an already-registered number and the countdown run as before, which also confirms that the screen still works after a failure.